The friend service process hard-codes bare numbers in several places. It writes invite status as 1 for agreed and 2 for refused, and it treats error code 19 as "user does not exist". Comments beside these spots explain what the numbers mean, but a reader still has to trust the comment, and a typo or a change to the meaning elsewhere would go unnoticed. These spots should use the project's named values for invite agree status and the user-not-exist error code. That makes the intent readable and keeps the meanings tied to one definition. Behaviour must not change.

Today `FriendServiceProcess` passes literal integers in four places. When a friend is added, it calls `updateInviteStatus(friendId, 1)`. In the reply-invite handling, it calls `updateInviteStatus(userId, agree?1:2)`. In two `onFailure` callbacks, it checks `param.getErrcode() == 19` before adding the user id to the not-exist list. The surrounding comments restate the meanings: status 1 is agreed, 2 is refused, and 19 means the user does not exist. The meaning is only in the comments, so the code is harder to read and easy to drift.

The project already has an `IFriendInviteAgreeStatus` type in the friend entities package, and I plan to use its `STATUS_AGREE` and `STATUS_UN_AGREE`. I have to confirm that these hold 1 and 2. If they hold other values, the rows already stored in the invite table would be read differently, and this would stop being a pure readability change. For the error code, the class implements `FriendDefine`, so `FriendDefine.ERRCODE_USER_NOT_EXIST` is the natural name. I need to check that it exists there with value 19. I could instead add private constants inside this class, but that would create a second definition of values that belong to the invite-status and error-code vocabulary shared with other code.

The call sites need only an added import for `IFriendInviteAgreeStatus`. `FriendDefine` is already an implemented interface, but I will qualify the constant explicitly for clarity. The comments that explain the numbers become partly redundant. Leaving them is harmless, though they could be trimmed later. Other code that reads invite status, such as whatever compares `FriendInvite` status when rendering, probably still uses literals. That is worth a look, but it is outside this class.

A test should show that agreeing to an invite still stores the agree value and refusing stores the refuse value. Both should match what the invite table query returns. A test should also show that a failure with the user-not-exist code adds the id to the not-exist list, and that other error codes do not. Those tests would catch any mismatch between the named constants and the previous literal values.